The helper in InventoryRenderer that decides whether the inventory is visible is called `getFlag`. That name says nothing about what it checks, and it also has an unused pattern binding. The render handler keeps a throwaway local copied from it. I want the predicate to have a descriptive name and the surrounding code tidied, with no change in behaviour, so the button-visibility logic reads clearly.

At present `getFlag` returns true when `screen` is an `InventoryScreen`. When it is a `CreativeModeInventoryScreen`, it returns that screen's `isInventoryOpen()`, and for any other screen it returns false. The first instanceof binds a variable `inventory` that is never used, and the local `flag` is just as vague as the method name. In the render handler, `flag` is computed into a local and only used to set `buttons.get(0).visible`. The comment there also refers to `getFlag`. The click handler in `initButtons` calls `getFlag()` again to guard the send-and-run action. I'll rename the method to `isInventoryShown` and the local to `shown`, drop the unused binding, inline the call into the visibility assignment, and update the comment to match.

Behaviour must not change. The branch order, the creative-tab check and the false default all stay exactly as they are. Because the method is private, probably every caller is in this class: the render handler and the button lambda. A test, or a quick manual check, should confirm that the button still shows on the survival inventory, still hides on non-inventory creative tabs, and that a click still does nothing when the inventory is not shown.